Printer test starts reach into the Robolectric socket shadow by reflection to wire a fake printer to the Bluetooth socket's streams. The same reflective, crossed-stream code sits in more than one place and breaks silently if the shadow API changes. I want one shared, typed way to attach a fake device to a socket.

Today PlainPrintStart waits until BluetoothPrinterConnection2.socket is non-null. It then looks up org.robolectric.shadow.api.Shadow by name and calls extract on the socket. It casts the results of getOutputStreamSink and getInputStreamFeeder and passes them to device.serve, in that crossed order. JavaPosPrintStart has the same block around link.connectedThread.socket. Every such copy has to remember which stream is which, and a bad method name only shows up at run time as a caught exception, which is read as "the link closed". I'll move this into one helper, BluetoothLink.serve(socket, device). Giving it an interface argument lets JavaPosPrintStart pass printer::serve, and lets PlainPrintStart pass its device object directly.

The existing catch for a closed link stays in place. The helper has to keep the same stream pairing: the sink goes to the device as its input, and the feeder becomes its output. That pairing is what a test should pin down. A print job sent over the socket must reach the fake device, and its reply must come back to the app. I probably also need to check other print starts for the same reflective block.